The chat screen leaks its "pig head" polling timers. When the activity is destroyed, or when the pig-head timers are set up again, the old timers keep running and posting work after they are no longer wanted. Separately, reopening the chat for a group compares the wrong ID, so the current group chat is not recognised as the same one. Both should behave correctly.

Right now `initPigHeadTimer` calls `mPigHeadTimer.clear()` without cancelling the Timers in the map. Every entry keeps its own thread that polls every 500 ms. Each re-initialisation therefore orphans the previous Timers, which keep firing. Teardown (where `mInstance` is nulled and listeners are removed) never touches `mPigHeadTimer` or `mPigHeadHandler`. That means the Timers and any queued handler messages outlive the activity and probably hold a reference to it. The fix is to cancel every Timer before clearing the map in both places, and to call `mPigHeadHandler.removeCallbacksAndMessages(null)` on teardown so nothing already posted runs afterwards. Clearing the map alone only drops the references, so it isn't enough; the cancel is the part that matters.

In `onNewIntent` the code always reads the "userId" extra. For group chats, `mToChatUsername` is probably the group ID, so the comparison fails and the page restarts needlessly. I'll choose "groupId" when the "chatType" extra equals `CHATTYPE_GROUP`, and otherwise fall back to "userId" as before.

Tests should check three things: no pig-head Timer keeps firing after destroy or after re-init, and reopening the same group chat keeps the existing page.